Our Robolectric tests read on-screen text by spelling out a typed TextView lookup and a string conversion every time, and they do this over and over across the test classes. This is noisy and hides what each assertion checks. Activity text checks should be as short as the existing one-liner used for views. This file should then no longer need to import TextView directly.

In this test, the about, customer-service and feedback screens each check a label with findViewById<TextView>(id).text.toString(). That is the only reason the file imports android.widget.TextView. The shared test helpers already have View.text(id), which does exactly this for a view. An Activity is not a View, though, so the activity-level assertions had to spell the lookup out in full. The same pattern shows up in the storage-rules and remote-jobs tests.

I'll add an Activity.text(id) extension next to View.text in the shared helpers file. I could call activity.window.decorView.text(id) at each site instead, but that is still clutter. A separate one-line overload is clearer. Once these three call sites use it, the TextView import here is unused and should be dropped. Other lookups, like the WebView or the RecyclerView, stay as they are, because they check more than text. In RemoteJobsTest the maxLines check still needs a typed TextView lookup, so that file keeps its TextView import. The tests' assertions and expected strings stay exactly the same. The helper only changes how the text is read, so passing tests are enough to confirm it.